The Alipay payment tests start the demo app on top of whatever SDK state earlier tests left behind. CalreviaProxy and CalreviaConf singletons keep their state across tests in the same JVM. Each test should start the app the way a fresh process would, so results don't depend on test order.

Right now `startApp` starts `BackendServer`, builds and sets up `MainActivity` through Robolectric, then clears `PayTask`'s paid flag and logs the proxy out. Nothing resets the `CalreviaProxy` or `CalreviaConf` singletons. Robolectric runs all the test classes in one JVM, so those objects still hold fields from whatever ran before. Only the screens test and the rules test reset them today, both through the screens test's own reflective field copy. The rules test already borrows that helper from the screens test class, which is an awkward dependency.

I don't want to copy that reflection into the payment test too. Instead I'll move the whole start sequence into one shared helper in `testsupport`: reset the SDK singletons, start the backend, set up the activity. The payment test then just calls it. The reset has to come before `setup`, since the activity probably initialises the SDK. The paid-flag reset and the logout stay after the helper call, as now. Once this is done, this file no longer needs its imports of `Robolectric` and `MainActivity`. The payment tests should give the same outcome whether they run alone or after the other classes.